The base activity and the dialogs package have been reorganized. The base-class members for display metrics, the service list fragment, the "services available" flag, closing the service list and setting the title have new names, and the dialog factory is no longer reached as a plain singleton. The self-protection pills activity still uses the old names and the old factory import, so it no longer builds against the shared code. It should compile again and keep its current behavior, in step with the sibling hotel-info activities that are being updated the same way.

Right now this activity's onCreate stores the resource display metrics into the inherited screenMetrics field. On a fresh start it creates a CommonServicesListFragment when the services cache file exists and is non-empty, or when mobile data is connected, since && binds tighter than || there. It retains that fragment and adds it under the tag "777". Otherwise it sets servicesAvailable to false. On recreation it looks the fragment up again by "777" and points it at the new activity. It then sets the title through setActivityTitle. onBackPressed calls closeServiceList when the fragment's view is visible. The background-services dialogs are built with AlertDialogFactory.instance.

All of those names belong to shared code that has moved on. The inherited fields are now displayMetrics, serviceListFragment and showServicesButton. The helpers are now hideServiceList and setupToolbar. The factory is reached through AlertDialogBuilder.Holder.AlertDialogFactory, which is probably a static holder, and AlertDialogBuilder is imported from the dialogs package by name. The sibling activities (the self-protection main activity, the partners history activity and the POI grid activity) are getting the same renames. This file has to follow or the build breaks.

I could keep the old names alive as deprecated aliases in the base class, or add a forwarding instance field on the factory. That would leave two names for the same state, and code that writes the old flag while the base reads the new one would drift silently. The siblings are switching outright, so I do a straight rename here too. The dialog calls keep the same createDialogFromFourResIds and createDialogFromThreeResIds methods and the same resource IDs. Only the access path and the import change, and the unused AlertDialogFactory import goes away.

Behavior must not move. The condition that decides whether the fragment is added stays exactly as written, including the operator precedence. The tag "777" must stay identical in both the add and the findFragmentByTag call, or a retained fragment would be orphaned after rotation. The empty catch around the lookup stays as it is. The null-guard on the title string stays. The Huawei-versus-common message choice, based on whether the intent text contains "StartupNormalAppListActivity", is untouched. The back-press check keeps all four conditions; only the hiding call is renamed. displayMetrics appears to be read statically elsewhere (AGActionBarActivity.displayMetrics.density), so assigning it here feeds the same shared value the old field did.

Other subclasses of AGActionBarActivity still need a look for leftover references to screenMetrics, servicesFragment, servicesAvailable, closeServiceList, setActivityTitle, and any use of AlertDialogFactory.instance. The same goes for the grid padding and screen size statics that the POI grid activity now reads under new names. Anything that reads showServicesButton to decide whether to show the services button should be checked too, to confirm it has the same meaning the old flag had.

A test should first confirm the project compiles. Then it should check, for this activity, that:
- with no cache file and no mobile data, the fragment is not added and the services button flag ends up false;
- with a non-empty cache, the fragment appears under "777" and survives a configuration change with its activity reference updated;
- back press hides a visible service list instead of finishing;
- the background-services dialog shows the Huawei message for that settings intent and the common one otherwise, with the explanation-and-close-button fallback when nothing resolves.